The bottom navigation bar composable no longer builds against the navigation and language APIs it relies on. It reads labels from a language property and uses a bar component and a click-listener type that do not line up with what the rest of the app now exposes. The bar needs to compile again and behave as before: five items with localized labels (plus the fixed "Match" label), the correct item selected for the current context, and taps routed through the nav controller.

Right now bottomBar pulls its labels from LanguageProvider.getLocalLanguage().navigationTexts, using tvShows and movies fields. It builds five BottomItemState entries whose selection is keyed on appContext, wraps navGraph in a remembered BottomBarNavigation, and passes everything to BottomBarItems. The surrounding code has moved. ContentSlot now calls bottomBar directly with named arguments and a NavHostController alias, and other call sites rename their parameters and state accessors in the same way. So this file has to match the names that actually exist: the title texts with singular tvShow and movie, the BottomBar component, and the ItemClickLambda listener. I still need to check that those names resolve in the navigation and language modules.

I keep the item list and the selection logic exactly as they are. At most one item is selected, and contexts such as CALENDAR select nothing. "Match" stays hard-coded. The listener stays remembered with navGraph as the key, so it survives recomposition and is rebuilt only when the controller changes. BottomBar takes a trailing lambda, so I forward each click to onParentChange.invoke instead of passing the object itself. The leading 0 given to ItemClickLambda is unclear to me. I should confirm what it means rather than assume it is an index.

A test should pin down that each MediaType selects only its own item, that CALENDAR selects none, and that the labels come from the local language except "Match". It should also check that tapping an item navigates to its MovieLink.